The coupon list screen (UserCouponListActivity) loads its tab titles from the wrong resource: it points at a layout from the map/navigation library's R class rather than at a string array of this app. The tabs should show the app's own coupon tab titles and load reliably.

Right now UserCouponListActivity imports R from com.amap.api.navi and passes R.layout.amap_navi_lbs_widget_poi_input_res_item to getStringArray. That is a layout ID, not an array ID. At best it yields nothing usable, and more likely it throws Resources.NotFoundException. The titles array feeds the three UserCouponListFragment tabs built in the loop from 1 to 3, and the comment there warns that the array length must stay in step with that loop. So the resource has to be a string array of exactly three entries.

I'll switch the import to the app's own com.zalvavan.juhaojiancai.R and read R.array.user_coupon_tabs. That array probably still needs defining in the app's values resources, with three titles. Any other references in this file to the navi R then resolve against the app R, and those need a check. A test should open the activity and confirm three tabs appear with the expected titles and no resource exception.